When stores are queried by credit code and name with a list of states to exclude, stores that have no state recorded still come back. Only stores with a recorded state outside the excluded list should be returned, so callers don't act on stores with unknown status.

Today the `notInStateList` branch of `queryStoreCreditAndName` is written as "state IS NULL OR state NOT IN (...)". That deliberately lets stores with a null state through. The result is that any caller excluding, say, cancelled states also receives stores whose state was never filled in. Those stores probably look like valid matches to whatever consumes the credit code and name. The fix is to keep only the plain "state NOT IN (...)" condition. Under SQL's three-valued logic, a null state makes that comparison unknown, so such rows drop out without any extra clause. I prefer this over filtering nulls in Java afterwards, because the mapper already expresses the condition and paging or counting stays consistent.

There are edge cases. An empty-string state is not null, so it still passes unless it is in the list. The `stateList` IN filter behaves as before, and when `notInStateList` is empty the condition is skipped entirely. Callers that relied on nulls being included still need a look. A test should seed three stores: one with a null state, one with an excluded state and one with another state. It should then assert that only the last one is returned.